In the supply release screen, the aptitude-check callback `getAptitudeSuccess` calls its first parameter `input`, which hides that it is a result code where nonzero means the user has no qualification for the chosen category. Rename it so the callback reads clearly, with no change in behaviour.

Today `getAptitudeSuccess(int input, String msg)` handles the qualification lookup. When `transactionType` is 0 (online supply) and the value is nonzero, it clears `typeId` and `tv_hwfl`, then opens a `WarningDialog` asking the user to upload the qualification. The name `input` suggests user-entered data, when the value is really a status code from the check. The inline comment has to explain this ("A nonzero input means no qualification"), which is a sign the name is wrong. Renaming it to `code` makes the comparison and the comment explain each other.

This is only a rename of a parameter in the overriding method. Java does not tie parameter names to the interface, so the callers and the `SupplyP.ReleaseFac` contract probably need no edits. The interface declaration could be renamed to match, but that is optional. I'll update the comment to say "code". No tests need to change, because behaviour is identical: nonzero still clears the selection and zero still leaves it.